When a signed time card is submitted, the blocks of time inside the card's period, including today's blocks, should come back marked as submitted. This should hold because the card ends today. The test for this flow checks the document and the signature, but nothing about the blocks.

Today the submit-with-signature test opens the time cards and taps Submit. It captures a signature and then checks the "Documents" row: its FormTitle starts with "Time Card" and its SignatureFile exists on the backend. It never looks at the time blocks themselves, so a submit that leaves the blocks unflagged would still pass. The period ends today, so a block logged today is the edge case most likely to be left out if the date range were cut off early.

Before submitting, I'll add a block for today with addBlockToday, finish that screen and resume the time cards. Then I'll wait until block("Site visit") turns up, so that the submit really covers it. After the document checks, the test should require that this block has a "Submitted" field that is true. Putting the block's JSON in the failure message makes a miss easy to read. The rest of the test, which opens the print preview, stays as it is.